When a Bluetooth scan fails, BluetoothHandler fetches the logger singleton again at the moment of the failure instead of holding one logger for its lifetime. Please have the handler keep a single logger and use it when logging scan failures. Error logging and the scan-failure notification must behave exactly as they do now.

Right now the scan callback's onScanFailed calls Logger.getInstance(context) inline and then logs "Scan failed with code $errorCode." under the "BluetoothHandler" tag before invoking scanFailureReceiver. The handler already holds the context as a constructor property, so a private logger property can be initialised once from it next to listeners and the receivers. The failure path then uses that field. I keep the tag, message text and receiver call as they are. This is better than repeating getInstance at each log site, because other logging in the class can share the same field.

Property initialisation order matters a little. The logger is declared before the scan callback that uses it, and it is only read when a failure arrives, so it is set by then. Logger.getInstance probably returns a shared instance, so caching it should not change behaviour. I still need to confirm that, and check whether other call sites in this class should move to the field as well. A test should fire onScanFailed and assert that scanFailureReceiver is still invoked.